The checkout payment mapper still writes its diagnostic logs through a helper with an unclear name (`rcl.a`). The rest of the app is moving to Timber for logging. Because of this, these breadcrumbs don't show up consistently with other logs, and it's hard to tell which severity each call uses. I want every log call in this mapper to go through Timber, with plain trace messages at debug level and swallowed Crashlytics failures at error level. The mapping results and the Crashlytics breadcrumbs must stay exactly as they are. Only the logging route and its readability should change.

Today `AdyenMapper` follows the same pattern in every path that can go wrong: `extractSuccessObject`, `extractActionObject`, `toAdyenConfirm` and `toPaymentMethod`. Each first writes a "logFirebase = [...]" message through `rcl.a.a`, then sends a similar breadcrumb to `FirebaseCrashlytics.getInstance().b(...)`. The Crashlytics call sits in a small try that catches `IllegalStateException` and reports it through `rcl.a.d(crashlyticsError, "")`. That way a missing Crashlytics instance never breaks the mapping. The helper's name says nothing about where the output goes. You can only guess from how it's called that `a` takes a message and `d` takes a throwable plus a message.

What I need is for this file to log the same way as its neighbours. The view model, `MappedPaymentCollector`, the lifecycle observer, the category and login coroutines, and the logout function are all being moved onto `timber.log.Timber`, away from `Logs`, `AppLogger`, `rcl.a` and odd-named Timber calls like `Timber.a`. If this mapper stays on the old helper, its payment breadcrumbs bypass whatever Timber trees the app plants. The checkout flow's logs then split across two mechanisms.

The mapping is straightforward and I'll keep it literal. Each message-only call becomes `Timber.d` with the same string, "logFirebase = [" prefix included, so existing searches over those lines still match. Each throwable call becomes `Timber.e(crashlyticsError, "")`. That matches what `MappedPaymentCollector` and the logout code now do with their own swallowed Crashlytics errors. I'll replace the `unnamed.rcl` import with `timber.log.Timber`.

I'm deliberately leaving some things alone. I could pull the repeated "log, then breadcrumb, then catch" block into one helper, since it appears roughly a dozen times here. I won't do that yet. The other files keep the same inline shape, and a helper would widen this change past the logging swap. The Crashlytics calls, their message text, the caught exception type, and the `CheckoutException`/`JSONException` handling all stay as they are. So do the values each function returns.

There are a few edge cases. The messages interpolate values like `$result`, `$paymentId`, `$cardId` and exception messages straight into the string. As far as I know, Timber only applies format substitution when arguments are passed. With none passed, a stray `%` in a payload should come through unchanged, but that's worth a quick check. An empty message alongside a throwable is fine for Timber, which adds the stack trace. When no tree is planted, every call becomes a no-op, which matches the intent that logging never affects mapping. I should also make sure no other call sites still import `rcl` and that Timber is already a dependency of this module; if not, it has to be added.

For tests, I'd plant a recording Tree in setup. Then I'd pin down that a malformed JSON input to `extractSuccessObject` or `toAdyenConfirm` produces a debug entry whose text starts with "logFirebase = [" and names the method and exception. I'd check that a details object without "action" yields a null action plus the "extractActionObject - action = null" debug entry. Where Crashlytics isn't initialised, the `IllegalStateException` should come out as an error-priority entry carrying that throwable, and the function should still return its normal result rather than throw.